On the center list screen, pulling up to load more makes earlier rows show up again, so the list fills with duplicate centers. After a load-more, the list should show every center loaded so far exactly once, just as a refresh does.

Right now the handler in CenterlistActivity treats the two messages differently. REFRESH_DATA_FINISH sets adapter.list to the ArrayList<Center> in msg.obj. LOAD_DATA_FINISH calls adapter.list.addAll on msg.obj. The duplicates mean that what arrives with a load-more is probably the whole accumulated list rather than just the new page. Appending that to rows the adapter already holds repeats everything that was loaded before. The comment above the switch also says load-more appends, and that is part of the confusion.

I could change the loader to send only the new page. I would rather have the handler match what is sent: LOAD_DATA_FINISH should also assign msg.obj to adapter.list and then call notifyDataSetChanged. That keeps both messages on one rule, so I'll rewrite the comment to say that msg.obj holds every row loaded so far. The car list handler in CarsActivity uses the same append pattern and needs the same fix. A test should run a refresh and then a load-more, and check that the adapter's count equals the number of distinct rows served, with no center listed twice.